The development reports tests check too little in places where the app has gone wrong. The next-steps room filter is only tested by picking some room that has no entries and expecting "No results found". That proves nothing about whether a room's entries actually appear or whether other rooms' entries are kept out. After an assessment is unhidden from parents, nobody checks that its menu still offers editing. The tests should cover these outcomes directly: a Caterpillars entry shows after filtering and Mia's does not, and Edit stays available once an entry is unhidden.

The fixture builds three published entries through `entry(...)`, with dates given as ISO strings like "2026-11-20". Next to that, the helper that stores an entry looks up its strength with `first { ... }` over the EYO strengths. It therefore throws whenever the strength id is not in the list. I want to add entries that carry no strength, such as one passed as "", so the lookup has to be optional. I'll switch to `firstOrNull` and only add the "strength" property when a match exists. I'm also moving the fixture dates to the dd/MM/yyyy form. That is probably the form the observation routes store and the reports read back, but I still need to check the helper and the parsing on the app side. The expectations "20 Nov 2026" and "02 Dec 2026" have to keep matching after the change.

The F12 next-steps test is the weakest. It opens the room spinner and clicks the first item that is neither "All" nor "Caterpillars", then asserts "No results found". That passes even if the filter drops everything or never applies. The positive case matters more: choose "Caterpillars" and check what remains. Leo (child 102, entry 804) appears to be the Caterpillars child and Mia is not. So after filtering I expect Leo's row and no Mia row.

There is a wrinkle. The existing entries are dated in late 2026, and the filtered list probably applies a default period around today. A filter on Caterpillars might then show nothing even when it works. To make the check independent of the clock, I'll add entry 805 for Leo, child 102, with creator "112", dated `LocalDate.now()` in dd/MM/yyyy. I'll then look for the date rendered as "dd MMM yyyy" with `Locale.ENGLISH`, matching the format the list already uses. The screen still holds the earlier unfiltered texts and the filter controls, so I'll only read texts after the last "Filter" label. Otherwise "Mia Hart" from before the filter would leak into the check.

For the unhide test, `entryMenu` opens the popup for Anna Berg's assessment of Mia and triggers `R.id.action_unhide`. The existing assertions only look at the stored `hidden_from_parents` flag and the vanished label. The journey list decides whether the edit/delete actions show from flags that arrive with a permissions signal. If the settings signal sets `assessmentsEnabled` and `journeyHiddenFromParent` without re-emitting that signal, the menu can be left with stale flags. So I'll assert that the latest `ShadowPopupMenu`'s `R.id.action_edit` is visible. That pins the view model re-emitting `canEditDeleteObservationPostObservable` when those settings arrive.

F16 needs a third child in the age-band report grid to exercise a cell properly. I'll add entry 806 for child 103 (Ava), dated 10/12/2026, with an empty next step and no strength. This is exactly the case that needed the optional strength lookup.

Alongside this, the assessment and two-year assessment activities drop the Next enablement sent before the menu exists. That fix and its tests belong to the development jobs tests, not here. Edge cases to keep in mind: the locale of the month abbreviation, and `today` crossing midnight between inserting and reading. The second is unlikely enough to accept.